In the App Library, tapping or long-pressing an app in the A-Z search list ends the whole search. The list is swapped back to the category folders at that moment. This has two effects. A long press opens the app's popup over a row that is no longer there, so choices like "Hide App" act on a view that has vanished. A tap also throws away what the user typed. The wanted behaviour is different: a tap or long press only puts the keyboard away and leaves the list in place. Launching and hiding an app from Home should then work, with a hidden app leaving the list.

This needs tests. They should cover the search, the clear button, cancel, and the letter strip.

Right now AppLibrary sets endSearch as the search adapter's listener. ALSearchAdapter calls that listener when a row is tapped or long-pressed. endSearch leaves search mode and puts the category adapter back into rcView. For a tap that only loses the user's query. For a long press it is worse. AppItemPopup is anchored to the row that was pressed, and that row is detached as soon as the adapter changes. As a result the popup, and its "Hide App" action, point at a view that no longer exists.

The listener only needs to do the part the user expects, which is putting the keyboard away. I'll change it to call LauncherUtils.hideKeyboard with etSearch. Leaving search stays tied to tvCancel. I thought about ending the search only on a tap and not on a long press. That would still throw away a search the user might come back to, and it would keep two code paths in the adapter. Hiding the keyboard is enough in both cases, so one listener covers both. I'll also put a short comment on that line so nobody brings endSearch back.

Most of the work is in AppLibraryTest. The existing setup lays out the decor view at 1080 by 2340. I'll turn layOut into a static helper that takes an activity and a height. That lets it lay out Home as well, and lets a short 500-pixel window force the list to scroll. I'll also reset AppSettings.instance in setUp. Hiding an app probably writes through that singleton, and I don't want a hidden Chess to carry over into the other tests.

The first new test checks the search flow. Focusing etSearch and typing "S" should filter the search adapter to the apps whose labels match, and searchIvClose should become visible. Clicking close should empty the field, bring back every app ActivityTracker knows, and hide the close icon again. Clicking tvCancel should put ALCategoryAdapter back and hide tvCancel and the fast-scroll strip. The second test checks the FastScrollView letter strip. It reads the letters from the strip's text and touches the middle of the "C" slot. After laying out again, the first visible row should be Checkers.

The third test reproduces the real bug inside Home. It makes appLibrary visible, focuses search, and lays out. Then it clicks Chess's rlApp. The launch appears to run through BackgroundExecutor, so the test queues a latch behind it and idles the main looper before it expects an activity started for org.example.chess.Main. Next the test long-presses the same view and checks that AppItemPopup.popupWindow is showing. It clicks the "Hide App" row in the popup's list and confirms the dialog with its positive button. Finally it asserts two things: Chess has left the adapter's apps, and the adapter's item count still matches ActivityTracker.

There are edge cases. If a tap left a stale list behind, the second half of the third test would hit a detached view, so reusing the same chess view is the real check. The letter-strip math assumes the letters are spread evenly over the strip's height. If FastScrollView uses padding, the touch point needs to stay in the middle of its slot rather than on an edge. I should also check that nothing else depends on the search ending on a tap. For example, Home might rely on the library closing after a launch.